The brand-country quiz screen in GuessTheBrandCountry has member names that say the wrong thing about what they do, which makes the code hard to follow and easy to break. A method called loadNextBrand only dismisses an open hint dialog. startCountdown deals the answer tiles and does not run any timer. hideView sets a slot background. message holds the typed answer. The listeners and the advance timer call these names all over the place. I want each public field and method to be named for what it actually does, with the game's behaviour left exactly as it is, so future fixes to question flow don't rest on misleading names.

Right now GuessTimer, once the right/wrong feedback has been shown, advances questionIndex and clears the game's message field. It then calls hideView with a drawable id. If questions remain, it calls the static loadNextBrand, then showQuestion and startCountdown, and updates progressText with the new position over questions.size(). Otherwise it calls showResults. Both switch branches, case 0 and default, do the same work. The trouble is in the names. loadNextBrand just dismisses country.dialog when it isn't null. startCountdown calls dealWord with the current answer and two tile lists. hideView forwards to setSlotBackground. message is set from the typed word in onWordChecked. Someone reading the timer would expect a brand to load and a countdown to start, and neither happens.

I'm renaming these members in place, not adding wrappers or aliases. These are thin public members used only by this game's own listeners and timer, so keeping the old names alive would just keep the confusion. The new names are: message becomes answerText, hideView becomes showFeedback, startCountdown becomes dealAnswer, and loadNextBrand becomes closeHintDialog. While I'm at it I'll fix the other misleading names on the class. nextSlot becomes firstSlot, letterPositions becomes answerTiles, hiddenPositions becomes removableTiles, setAnswerEnabled becomes advanceSlot, revealLetter becomes selectTile, and showHelp becomes showHintOffer. In the timer I'll also rename the local StringBuilder a2 to progress. I'll leave the unclear androidx.activity.result.a_2.k helper call alone, since this change is about naming and not behaviour.

Every caller has to move with the renames. That means onCreate's first deal, GuessDialogListener's default branch, and the many cases in AnswerClickListener and GuessMenuClickListener. I still need to search the rest of the project for remaining references, particularly any other place that touches nextSlot or the old tile lists. One thing to watch: showHintOffer as a static on the class calls an instance showHintOffer. That only works if the parameter lists differ, so I'll check it compiles and doesn't end up calling itself.

Since behaviour shouldn't change, a test should pin it down. Answering right or wrong should dismiss an open hint dialog, deal the next answer's tiles, reset the slot background with that drawable id, clear the typed answer, and show progress as index plus one over the total. After the last question, the results should appear.